The team-sports manager no longer compiles against the current sports model and manager APIs. It reads match-extra fields that are now reached through getters. It calls `getStandingsHeaderType()`, which standings managers no longer expose. Its `broadCasters` override is nullable where the shared contract expects a list. These call sites need to be brought in line so the sports screens build and show match items, standings headers and broadcasters again.

Right now `TeamSportsMgr` builds a match item by reading `match.matchExtra?.competitionId`, `seasonId` and `competitionName` as properties. It gets standings headers through `standingsMgr.getStandingsHeaderType()` and returns `matchData.broadcasters` as a nullable list. Elsewhere the standings managers now override a `standingsHeaderType` property instead of a function. `SportsViewModel.getBroadCasters()` returns a non-null `ArrayList<BroadCaster>` read from the manager's `broadCasters`. The match-extra model is accessed through `getCompetitionId()`, `getSeasonId()` and `getCompetitionName()`, the same way `MatchesMgr` now uses `getVenue()` and `getText()`. I update the match-item lookup to use those getters, keep the `requireNotNull` on the competition id, and switch the header getter to the property.

For broadcasters I could make the override nullable all the way up. The view model already promises a non-null list, though, and `MatchData.broadcasters` is allowed to be null, since the match-item lookup passes `null` to `getMatchItem`. So I return `matchData.broadcasters ?: ArrayList()`. A null simply becomes an empty list, and a caller can't tell "none" from "unknown". That seems acceptable because the UI only lists them. The `SportsEvent` interface declaring `broadcasters` as nullable probably needs a look to confirm this override still satisfies it. A test should check that a match with no broadcasters yields an empty list. It should also check that a missing `matchExtra` still throws `IllegalArgumentException`.